Each time the home screen reloads, for example on pull-to-refresh, another divider is stacked onto the product list. The lines between items get thicker with every refresh. The list should look the same after any number of reloads, with exactly one divider between items.

When a home reply arrives, the handler builds a new HomeRecyclerAdapter and sets a LinearLayoutManager on mRecyclerView. It then calls addItemDecoration with a new SimpleDividerDecoration. The adapter and layout manager are replaced on each pass. Decorations are different: RecyclerView keeps every one it is given, so each refresh adds another divider on top of the old ones. The fix is to add the divider only when getItemDecorationCount is zero. Later replies then reuse the one already attached. I prefer this to removing and re-adding the decoration each time, because it is simpler and avoids redundant invalidations. Moving the call into view setup would also work, but this handler is probably the place where the list is first configured.

A test should trigger the swipe refresh listener, wait for idle, and assert that the list holds exactly one item decoration. The existing marquee checks stay in place.